The app's server address is written out as a literal string in many separate places, including the refund upload here. Pointing a build at a local or test server means editing each one by hand. The address should be configurable in a single place.

Right now the refund submission in AfterSaleActivity builds its URL from a complete literal string that ends in "/car/api.php/StudyCar/refund". The same host is repeated in RetrofitUtils, HttpManager, HttpUtils and several activities. I am moving the host into one shared class, ServerHost, which reads the JVM property "europcar.server". Every call site then joins ServerHost.HOST with its own path. I prefer this to a separate constant in each file, because separate constants would still leave one host per file to keep in sync.

Every path starts with "/", so the configured value has to be a scheme, host and optional port with no trailing slash. Otherwise the URLs get a double slash. The default used when the property is unset still needs a careful look. A test should set the property and check that the refund URL starts with that value and ends with the refund path.